In the comment list screen, pulling up to load more misbehaves. When there is no more data, it still requests another page. The loading indicator stops before the request comes back. A failed load silently skips that page. Load-more should stop cleanly at the end, wait for the response, and retry the same page after an error.

Right now the load-more runnable calls finishLoadMoreWithNoMoreData when noMore is set, but then falls through. It still increments page, calls getRemenTuijian(page), and finishes the load-more right away. So the spinner closes before the network response arrives, and at the end of the list another page is fetched anyway. The request's onError and onFinished callbacks are empty. A failure leaves page already advanced, so the next pull asks for the page after the missing one and the user gets no feedback.

I'll return right after finishLoadMoreWithNoMoreData. I'll move finishLoadMore into onFinished, looking up the RefreshLayout by R.id.refreshLayout, so it runs after either success or error. In onError I'll decrement the field page, but only when it still equals the page that was requested, so an older request doesn't roll back a newer one. I'll also show a "加载失败" toast. A test should check that a failed page 2 makes the next pull request page 2 again, and that no request is made once noMore is set.